The manage-data screen's clear-log button has no working confirmation. When the user confirms, the log records on the connected meter are not erased, because the shared confirm-dialog listener handles only the remove-device confirm and the photo capture. Confirming a clear-log should erase the meter's stored logs over its data link and leave the device, its stored data and the screen untouched.

Today the listener's onPositive always treats its owner as a ManageDeviceDataFragment and runs the remove-device path for any kind. It deletes the stored device data through the repository and queues a DeviceDataCleaner on the realm. If the device is connected, it goes on to disconnect it and, as the doc comment says, drop it from the shared list and leave the screen. A clear-log confirm with its own kind would therefore wipe the device, which is wrong. I am giving the clear-log confirm kind 15. Its owner is the same fragment, so the cast and the lookup of viewModel and device stay shared. Right after those, I return early once sendEraseLog has been called on device.nativeLink. Subclassing or adding a second listener class would duplicate the owner handling that both dialog kinds share.

The meter's reply comes back separately as JniInterface.rcvEraseLogAck. Whoever builds the dialog for the clear-log button has to pass kind 15, and that code and the ack handler still need a look. The class doc and the onPositive doc should describe kind 15. A test should check that kind 15 calls sendEraseLog and never deletes data or disconnects, and that kind 10 behaves as before.